The response-history Groovy flow generator still builds its flow definition from the old RTDM design-server JAXB classes, while the sibling flow generators (presented treatment, contact history Groovy and DS2) are moving to the shared common JAXB model. It should produce flows in that common model, so every generator emits one consistent schema. The flow's entry point should be a proper start node rather than a generic forwarding node, and the global-to-process variable mapping should use the common model's equivalent. The _RECORD_HISTORY callee and the other flow behaviour must stay as they are.

Today DSResponseHistoryGroovyFlow imports ActivityMethodCallNodeType, AssignmentNodeEntryType, AssignmentNodeType, FlowDefinition, ForwardingNodeType, GV2PVMapType, ObjectFactory and ReplyNodeType from com.ralnoro.rtdm.designserver.jaxb. The flow's first node comes from fact.createForwardingNodeType(), is named "start" and is passed to out.setStartNode. The global variable mapping is a GV2PVMapType with callee "_RECORD_HISTORY". The need comes from the move to com.ralnoro.analytics.ph.common.jaxb. That model has a dedicated StartNodeType for the entry node, and it spells the mapping type out as GlobalVariableToProcessVariableMapType.

I repoint each import at the common package with the same simple name, where one exists. I build the start node with createStartNodeType and keep the name "start". I build the mapping with createGlobalVariableToProcessVariableMapType. I could keep a forwarding node as the start, since ForwardingNodeType still exists in the new package. But the sibling generators all switch to StartNodeType, and setStartNode in the common model probably expects that type, so I follow them. ForwardingNodeType stays imported because it is probably still used for other nodes in this file. I still need to confirm that.

The mapping values stay exactly as they are. The comment says the callee must match the _RECORD_HISTORY process variable declaration exactly, so only the type and factory method change, not setCallee or setCaller. I also need to check that the common ObjectFactory really has createStartNodeType and createGlobalVariableToProcessVariableMapType. The reply, assignment and activity-call nodes are built with the same factory, so their factory methods and setters also need a look under the new package. The project will likely need the common JAXB module on its classpath. Any code that consumes these FlowDefinition objects probably has to switch packages too.

A test should generate the response-history flow and check three things. The start node must be a StartNodeType named "start". The global-to-process mapping list must hold exactly one entry whose callee is "_RECORD_HISTORY" and whose caller is the expected global variable. The downstream node transitions must be unchanged. Ideally the test also marshals the definition through the common model, so that a schema mismatch shows up as a failure.